In the car edit screen, the save handler declares a throwaway local holding the Message class literal only to pass it once to GetData.getData. This adds clutter that the sibling screens also carry. The request should be built without the extra variable, and its behavior should stay the same.

Right now the save path in EditCarActivity first checks that carNum is 5 characters long. It then builds carNUmb and the parameter list through StringForList.StringForList1. It stores Message.class in a local `c` and hands that to GetData.getData along with the "carEdit" action, the user id and mList.get(0). The local serves no purpose. It is used once and never reassigned, so passing Message.class inline yields the same generic type inference and the same call. I keep the URL, action name and parameter order exactly as they are.

The same pattern appears in the add-car, report and password-recovery screens, and they are being tidied the same way. In FoundPasswordActivity the class is written fully qualified, so it stays that way there. Behavior does not change, so there is no new edge case. A test or manual check should confirm that editing a car still sends carEdit and still shows the returned tip.